Hilt_SearchFragment's injection step sets SearchFragment's fields by hand. It casts the injector to a fragment component and reaches into the singleton and activity components' providers for appService and activityService. This ties the generated base class to internal component layout. Injection should instead go through the SearchFragmentInjector contract, so the component decides how the fragment's @Inject fields are filled.

Right now injectIfNeeded sets the injected flag and takes b() as a SearchFragmentInjector. It then ignores that type and casts the same object to FragmentComponent. Through component.singletonComponent.appServiceProvider and component.activityComponent.activityServiceProvider it assigns appService and activityService directly, with casts on each provider result. That only works if the injector really is a FragmentComponent with those public fields. The base class also has to know every field SearchFragment injects and which scope each one comes from. Adding a new @Inject field to SearchFragment would mean editing this class too.

I'll call injector.injectSearchFragment(searchFragment) and let the component fill the fields. The SearchFragment cast stays, so only SearchFragment can be injected this way, as the class comment says. The FragmentComponent, AppService and ActivityService imports are then unused and go away. Two things still need checking: that SearchFragmentInjector declares injectSearchFragment, and that the component implementing it injects both fields. A test should confirm that after onAttach, appService and activityService are non-null and that a second call does not re-inject.